The dialog tests that drive the authentication dialog each repeat the same steps: enter the PIN, enter the taxpayer's fiscal code, then confirm the "Premere \"Avanti\" per proseguire" step. The copies already disagree on the fiscal-code window's title. These common steps should live in one place, so a change to the dialog needs one fix instead of several.

In this control test, the preparation step opens a DAutenticaFileNew on the file and waits for the "Indicare il PINCODE" window. It optionally swaps the dialog's private "loader" for a LocalClassLoader, then types "1234567890" into ivjTPin and presses Avanti. Next it waits for a window matching "CODICE FISCALE  del  contribuente", fills ivjTCF11 with FileDiProva.CF, presses Avanti, and reaches the "Premere \"Avanti\" per proseguire" window. The XML test does the same steps but matches "Indicare il CODICE FISCALE del contribuente". Two copies that have already drifted apart are a maintenance trap.

I'll move the PIN and fiscal-code entry into a helper next to the preparation test. It takes the dialog and the fiscal code and returns the final "proceed" window, so each caller presses Avanti itself. In this test I still wait for the PIN window before injecting the loader, because the injection has to happen after the dialog is up and before anything is loaded. That means the helper will probably wait for the PIN window a second time, and I need to check this is harmless. The TextField import is no longer needed. Both tests should still reach "Il file selezionato contiene documenti di tipo" and their XML outputs unchanged.